Fold detection wrongly flags some ordinary Samsung phones as foldables. Samsung models whose identifiers contain "sm-g9" are Galaxy S-series slab phones, not folds, yet they get treated as foldable. Only genuine Samsung foldables should be recognised, so regular phones keep their normal layout.

In FoldDeviceUtil, after the earlier checks that can already return true, the method compares lowercased manufacturer and model strings against a list of known foldable families. For Samsung it accepts a model containing either "sm-f" or "sm-g9". Samsung's foldables (the Z Fold and Z Flip lines) use "SM-F" model numbers, but "SM-G9" covers conventional Galaxy S phones. That second match is the cause: any such phone is reported as foldable and probably gets a fold-specific layout it cannot use.

The fix is to drop the "sm-g9" alternative and keep only "sm-f" for Samsung, leaving the Google, Huawei, Xiaomi, Honor and OnePlus clauses as they are. I prefer this to adding exclusions for individual models, because the prefix alone describes the foldables. A test should confirm that a Samsung "sm-g9…" model now returns false, while an "sm-f…" model and the other brands still return true.